In the book selection screen, only the list shown when the screen first opens carries each book's file path. As soon as the user switches to any other tab, the books listed there have no file path. Opening a comic or quotes entry from those tabs then probably fails or shows nothing, because that kind of entry needs the path. Every tab should carry the file path the server sends, exactly as the first load does. Then opening an entry behaves the same whichever tab it was picked from.

The activity builds its grid in many places. There is the initial load in setSelect, run from onCreate, and there are several separate handlers that rebuild bookGrid when another tab or category is chosen. Each one walks the "data" array and copies the same fields onto a bookInfo object: sp_num, jx_num, zf_type and so on. Then it adds the object to bookGrid. The initial load also copies "filePath". The comment above it says so: unlike the tab handlers, that loop also reads "filePath".

So the defect is plain. A book that reaches the grid through the first load has a path. The same book reached through any other tab does not. Whatever opens a comic or quotes row reads the path from the bookInfo, and for tab-loaded rows that path is probably empty or null. The server already returns the field; the client just drops it in all but one place.

My fix is to copy filePath in every one of the other parsing loops, next to zf_type, so that each handler produces the same bookInfo shape as the initial load. These loops are near-identical copies. It is tempting to pull the parsing into one shared helper, and that would stop this drift from happening again. But that is a wider refactor of many handlers with slightly different surroundings. The smallest reliable fix for now is to add the one missing field in each loop and keep the structure as it is. Once filePath is no longer the odd one out, the comment in setSelect should lose its second sentence. The part about entries being appended without clearing still holds and stays.

I use getString rather than optString, to match what the initial load already does. The trade-off is that a row lacking "filePath" now throws a JSONException in the tab handlers too, not only on first load. I am accepting that the tabs will be as strict as the first load. optString would hide a missing path and leave a row that silently cannot open, which is the very symptom I am fixing. The catch around these loops probably treats the exception the way it treats any other missing field, but that still needs a look, especially for what the user sees when the grid is half filled. A related edge case is a server value of JSON null: getString would hand back the text "null" as the path, which is worth keeping in mind.

Other screens have the same gap. MianfeiSelActivity's free-books tab does not copy filePath either, and it should get the same fix with the same reasoning, since a comic or quotes row opened there needs the path too. Its gx tab is left as it is. I should also check whether any other activity parses this book JSON into Book_info, in case it has the same gap.

A test should load the screen, switch to each tab in turn, and check that every bookInfo in the grid has the filePath the fake back end returned. Ideally it should also open a comic or quotes entry from a non-initial tab and check that the path reaches the screen that opens. It should also confirm the initial load still carries the path, so the comment change does not hide a regression there.